The app-open ad manager and its lifecycle adapter are written against unclear androidx.lifecycle names such as d_2, f_2.b_2, o_2, i_2, r_2 and s_2. That code is hard to read and tied to names that may not match the real library. It should use the public AndroidX Lifecycle API instead, while the adapter keeps reacting only to ON_START, so the code is readable and builds against the standard artifact.

The adapter implements an interface named d_2. Its single method, a, takes an event of type f_2.b_2, an onAny flag and a logger of type o_2. It returns at once for onAny deliveries and only handles ON_START, using the logger's call map under the key "onStart" to avoid a repeat dispatch. On the AdsManager side, AppOpenManager implements i_2, registers itself through s_2.A.x.a(this), and marks onStart with r_2. These names are unclear, so I am mapping each one to the public Lifecycle type by its role.

In the adapter, d_2 becomes GeneratedAdapter with callMethods, f_2.b_2 becomes Lifecycle.Event, and o_2 becomes MethodCallsLogger. In AdsManager, i_2 becomes LifecycleObserver, r_2 becomes OnLifecycleEvent, and registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver. Adapter and observer have to change together, or the generated-adapter lookup breaks.

The body stays the same apart from the event comparison, but it still reads logger.a. The public MethodCallsLogger probably does not expose a field named a, so that needs checking against the real class. Tests should pin down that onStart runs once on ON_START, is skipped on onAny, and is not dispatched twice when a logger is present.